When a user picks an address from a postcode search on the account screen and saves it as primary, the account's address row does not show the new postcode. The stored user the account observes should hold the new primary address right after saving.

Right now `UserRepositoryHolder.invoke` posts the address through `bffApiService.addUserAddress`. When `updatePrimaryAddress` is set, it then calls `userRepository.updateAddress(stored)` and stops there. The account screen renders the postcode from the stored user's `primaryAddress`. Nothing re-reads the profile after the primary changes, so that stored user probably still carries the old address, and the row keeps showing the old postcode.

The fix is to chain `userRepository.fetchCurrent()` onto a successful `updateAddress`. That way the profile is read only once the primary update has actually gone through. If the update fails, nothing is refetched and the result stays the stored address as before. When `updatePrimaryAddress` is false, nothing extra happens. I'll update the KDoc to say the profile is read again. The account content also needs to open an edit sheet backed by `AddressViewModel`. The screen test should cover the whole flow: search "M1 1AA", pick the match, and save. It should then check that the sheet closes, "M1 1AA" shows on the row, and the backend profile's primary `line1` is "1 Market Street".